The smart control schedule screen for the Kasa TRV has a spacer view in its layout, but the generated binding gives code no way to reach it. Code that needs to adjust the schedule area's spacing can't do so through the binding. The spacer should be exposed as a named, non-null field on the screen's binding, like the other views with ids.

Right now ActivityKasaTrvSmartControlScheduleBindingImpl registers view ids up to index 21 in sViewsWithIds, with copy_from_other_device last. It calls mapBindings with an array size of 22 and passes the views into the base binding's constructor, ending with viewPagerIndicatorCl at bindings[17]. The schedule_spacer id exists in the layout but is not registered, so no field points to it. I put it in slot 22 and grow the mapBindings count to 23 so the array has room. Then I pass bindings[22] as an android.view.View into the constructor.

The abstract ActivityKasaTrvSmartControlScheduleBinding also has to change. It needs a @NonNull View scheduleSpacer field, a matching constructor parameter after viewPagerIndicatorCl, and the assignment. Argument order must match the parameter order exactly. I register the view by id rather than looking it up with findViewById from the activity, which keeps it consistent with how the boost temperature binding now exposes its named views. A test should inflate the screen and check that scheduleSpacer is non-null and is the view carrying the schedule_spacer id.